The registration presenter's parameter names disagree with its contract and with each other. The interface calls the slots of sendRegisterCode, checkRegisterCode, sendForgetPwdCode and checkForgetPwdCode things like type, yzm, psw, repass and uid. The implementation calls them phone, areaCode, version and mode. Neither set clearly says what each slot carries, and every slot is a String, so a swapped argument still compiles. I want the implementation, its interface and the doc comments to use one consistent, descriptive set of names for each slot, without changing what is sent to the server.

Right now RegistPresenterImpl forwards every argument unchanged and in the same order to the matching ApiService method. It shows loading when a view is attached, subscribes on the io scheduler and observes on the main thread. The problem is only in the names. The implementation's sendRegisterCode takes phone, areaCode and version, but the interface declares phone, type and account for the same slots. checkRegisterCode is phone, areaCode, code, mode and version against the interface's phone, yzm, psw, repass and uid. checkForgetPwdCode has passWord ahead of code in the implementation. The doc comments then describe "mode and version" and "the area code". With all-String positional lists, a reader cannot tell which value belongs where, and a wrong call site compiles silently.

I'll settle on one vocabulary and apply it to both the contract and the implementation. The send methods become channel, account and countryCode. Both check methods become channel, account, code, password and passwordConfirm, and setBindCode takes account. The doc comment on checkRegisterCode will say that password and passwordConfirm go to the server unchanged. The setBindCode comment will say that only the account is sent. The sibling contracts and presenters for login, fill-in and password checks are getting the same treatment, so the naming is consistent across the auth screens.

The key constraint is that this must be a rename and not a reorder. Each ApiService call keeps receiving its arguments in exactly the positions it does today, so the wire behaviour is unchanged. I'm deliberately not changing which value sits in which slot, even where the old names hint that the order might be odd, such as passWord before code in checkForgetPwdCode. The new names are chosen to describe the existing positions. Whether they match what the server endpoints really expect probably still needs a look at the ApiService declarations. An alternative would be a small request object or typed wrappers so that swaps stop compiling. That is a bigger API change touching every caller and ApiService, and the request here is just consistency.

Because the positions stay the same, the call sites in the activities keep compiling and keep sending the same values. Still, I should check each caller against the new names. If a caller passes a phone number into what is now called channel, the names now expose a mismatch that was hidden before. That should be followed up rather than silently fixed here. The success and failure callbacks, including forgetPwdCodeSuccess and BindCodeSuccess receiving a List through BaseListObserver, are untouched.

A test should pin down argument order. With a mocked ApiService, calling each presenter method with distinct marker strings should reach the corresponding ApiService method with those markers in the same positions. That covers sendRegisterCode, checkRegisterCode, sendForgetPwdCode, checkForgetPwdCode and the single-argument setBindCode. It would also be worth asserting that showLoading is called only when a view is attached, and that the request goes out either way. That guards against any future edit that reorders parameters under the new names.